When no entity is selected, a forced refresh of the activities list (for example, a pull-to-refresh) still sends a request instead of showing the empty state. That request has no entity to load. Any refresh without an entity should stop the spinners and show the empty state, whether or not it is forced.

Today refreshActivities(forceRefresh) only takes the early path when the entity is null and forceRefresh is false. That path stops the swipeRefresh spinner, hides loadingProgress and shows the listTitle for the empty state. With no entity and forceRefresh true, it falls through and posts a request tagged with this host's receiver id. That request has no entity to be about, and it probably leaves the spinner running or asks for something meaningless. The cause is simply the extra !forceRefresh term in the guard.

I drop that term so the guard checks only entity == null, and I reword the doc comment to match. The forced path with a real entity is unchanged. The parameter stays because callers pass it. A test should cover both cases with no entity, forced and unforced. In each, no request should be posted, swipeRefresh should stop refreshing, loadingProgress should be GONE and listTitle VISIBLE. A forced refresh with an entity should still post the request.